In the community post list, loading the page with number 1 wipes out the posts that are already shown instead of appending to them. Only page 0 should count as the first page and replace the list; page 1 and later pages should append, so that scrolling keeps the earlier posts.

Today `updateCommunityData` passes `currentPage in 0..1` to `addPageData` as the replace flag, so both page 0 and page 1 clear the existing data. That only works if callers number pages from 1. If paging starts at 0, the second page replaces the first, and the user loses posts as they scroll. I'm settling on 0 as the sole first-page index and passing `currentPage == 0`. I'll correct the KDoc comment to match, since it currently says page 0 or 1.

The risk is callers that still start at page 1. With this change, their first load would append to stale data instead of resetting it. I need to check every call site of `updateCommunityData`, and any subclass or caller that computes `nextPage`, to confirm they request page 0 first. I'll change any that don't. The empty-state handling after the add stays as it is.

A test should pin down three cases: page 0 replaces existing items, page 1 appends to page 0's items, and an empty page 0 still shows the empty hint.